The app-wide accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns and suggests a second or stale user. Every screen that reads or updates the signed-in user's photo, name, id, token, coins or real name should use a clearly named accessor that says it returns the current user. Behaviour must stay identical. The goal is code that is easier to read and maintain.

In this activity, `YoungApp.getUser_2()` is read several times. It supplies the avatar URL, which is null- or empty-checked, gets the "@!web200200" suffix only for URLs containing "photos.example", and otherwise falls back to `user_icon`. It also supplies the display name in `loginming`, the user id that `Base64Util.getDes` encodes before `loginWeb`, and the user token. The `_2` suffix is unclear and misleads readers about which user object they get. The same accessor appears in `YaoActivity`, `SubscribeOrder`, `CommentAdapter` and `ActivityPaying`. That includes places that write back through it, such as the setters in `getReportMessage`, and those writes have to keep going to the same object.

I'm doing a pure rename to `getCurrentUser()` at every call site rather than adding an alias next to the old name. An alias would leave two names for one thing, and the confusion would stay. Only the call target changes. Conditions, suffix logic, encoding and request arguments stay exactly as they are, so nothing new happens at runtime. Other files outside these also call the old accessor, so I need a project-wide search so none are missed and the build stays clean. No new test logic is needed. An existing screen or unit check should confirm that the avatar, name, encoded id and token passed to `loginWeb` are unchanged after the rename.